The asynchronous submit tasks in ReportFragment (stock, bill, weigh-bridge, waste-task and payment confirmation) are hard to read and maintain. The same web-service result goes by different cryptic names from one task to the next, and other locals have unclear names. Some blocks also create throwaway temporaries or build a second copy of an object already at hand. I want these tasks tidied so the names are consistent and descriptive and the redundant locals are gone. Their behaviour must stay exactly the same: the same requests, logging, dialogs, button state and database writes.

Each submit task in this fragment follows the same pattern. doInBackground attaches the report data, builds the request parameters, encodes the request and calls mediaHelper.callWebService. onPostExecute then dismisses a dialog, re-enables actionButton and shows a message based on P_RESULT, P_MESSAGE or P_BILL_DETAILS. The result variable is spelled resJo in the stock and bill tasks and resjo in the weigh-bridge, waste-task and payment tasks. Other locals are just as opaque: bi for the parsed Billing, dbhelper, noofRows, gson1 and e1. When I read these side by side I keep having to map the names back to what they hold, and that is where mistakes creep in.

The plan is a straight rename. The result becomes response everywhere, including the onPostExecute parameters. The catch variable becomes e, bi becomes billing, dbhelper becomes dbHelper and noofRows becomes deletedRows. Log messages stay word for word, typos included. Log output may be grepped, and fixing the wording would be a behaviour change this task is not meant to make. The JSON keys and the comments that describe behaviour stay as they are.

There are also a few small simplifications. The StockProgressUpdater and BillProgressUpdater instances can be built inline in the runOnUiThread call. The isProgressShowing temporary can be folded into the log call. The call still happens before dismiss, so the logged value stays the same. In SubmitWasteTasksTask, the loop creates a fresh TaskDao named mbpTaskDao on every row just to call exists. The taskDao created before the transaction can serve that call instead. I need to check that TaskDao.exists depends only on the db argument and the id, not on any per-instance state. The extra parentheses around new TaskDao() also go.

The riskier item is gson1. I want to drop it and parse with a Gson that is already in scope, which is probably a field on the fragment. Before I rely on it, I have to confirm that it really exists and is reachable from the inner task. I also have to check how it is configured. If it has custom adapters, naming policies or other settings, parsing WasteTask through it could differ from a default new Gson(). If it is not plainly a default instance, the safer choice is a local default Gson under a clear name. The bill task's local Gson stays as it is.

Nothing outside these tasks should need to change. onPostExecute is an override, so renaming its parameter does not affect callers. Still, I will check the build for any leftover reference to the old names. The transaction handling is untouched: the delete and the inserts or updates stay inside beginTransaction and endTransaction. The same goes for the insertedCount assignment and the distance reset.

Because this is meant to change nothing, the useful tests are characterisation tests that pass both before and after. A null response in the stock and bill tasks clears collectedReports and leaves actionButton's state alone. A response with both P_RESULT and P_MESSAGE shows the success dialog. In the bill task, the Billing is parsed from P_BILL_DETAILS and saved before the dialog. A null result in the weigh-bridge task shows the failure dialog. In the waste-task path, a response without a task list rolls back both the delete and the inserts. A valid list updates existing task ids and inserts new ones through the shared taskDao.